Level progress is saved with a deprecated world-writable preferences mode, which newer Android versions no longer accept, so unlocking the next level can fail. Leaving a level also stops the background music but never frees the player. Progress should save reliably, and the audio player should be freed.

When the level is passed (dialog_on false and pass_flag true), GameView3 resets the ball and opens the "gameRec" preferences with Context.MODE_WORLD_WRITEABLE. It then raises the stored level only when the next level is higher than the stored one, and a missing key reads as 0. The records are only read by this app, so MODE_PRIVATE is the right mode. It keeps the same file name and keys, so existing progress should still load. In surfaceDestroyed the code stops mpBack and clears the thread flags, but it never calls release, so each visit to a level holds on to a MediaPlayer.

Releasing the player makes mpBack unusable afterwards. I still need to check that surfaceCreated builds a fresh MediaPlayer rather than restarting the old one. I also need to check whether threads started before can be started again. GameView6 needs that kind of guard. The same two edits apply to every other GameView class. A test should check that clearing a level raises curMaxGameLevel and that replaying an earlier level never lowers it. It should also check that leaving and re-entering a level plays music again without errors.